Loading class bC fails. None of its three bootstrap lookups can link, so its switch table on enum bg never gets built, and any switch over bg breaks. The class should initialize cleanly. The table should mark bg.b's slot with 1 and leave every other slot 0. When bg has no constant b, it should quietly stay all zeros and not fail.

Today each of the cached linkage cells 1, 3 and 4 in bC calls MethodHandles.lookup().findStatic with an empty method name: on bP, on ConstantBootstraps and on bO. No method has an empty name, so every lookup throws a ReflectiveOperationException. That gets stored through Linkage.failure, and it probably surfaces when the site is first used. The cause is only the name. The fix is to name the real targets: the static "a" on bP, the static "a" on bO, and "invoke" on ConstantBootstraps. The catch branches and the Linkage.keep caching I leave as they are.

I still need to check that bootstrapType(), constantHelperType() and constantBootstrapType() match those methods' exact signatures. findStatic matches on type as well as name, so a wrong type would fail the same way. bP.a takes a lookup, name, type and five strings. bO.a takes three strings. ConstantBootstraps.invoke needs a recent enough JDK. The tests should check two things. With bg as shipped, table has 1 at bg.b.ordinal() and 0 elsewhere. When bC is loaded against a bg holding only a, initialization still succeeds and the table is a single zero.